The send-money screen's amount field no longer fits the amount input formatter it uses. That formatter now exposes its amount and empty-input listeners as assignable properties and hands the amount over as a non-null string, so the screen's setup no longer builds. It should wire up the same listeners with unchanged button behaviour.

Right now the screen attaches an AmountInputFormatter to et_type (10 integer digits, 2 decimals) and registers two anonymous listeners through setter calls. The amount listener takes a nullable String, enables the next button when the amount is non-empty and data's countryCode is set, and otherwise calls trimLeadingZero. The empty listener greys the button on empty input and does nothing on non-empty input. The formatter probably now declares these listeners as Kotlin properties with a non-null amount, so the setters and the nullable override no longer match.

The smallest fix is to assign the same object expressions to the amountListener and emptyListener properties and change the override to take a plain String. The bodies stay as they are. The leftover amount!! is now redundant, but it is harmless, so I leave it and keep the edit minimal. The data!! dereference is unchanged. Other callers of the formatter probably need the same update and still need a look. A test should check that typing an amount with a country selected enables next, and that clearing the field greys the button again.